In the text editor's style page, the bold, italics and underline buttons are image-only. Nothing checks that each shows its own distinct picture. If two end up with the same or a blank drawable, the user cannot tell which control is which. The tests should catch that.

The colour-picking test in TextEditTest already opens the editor and taps a colour in recylerview_color. It then checks that getCurrentStyle picks up the colour at position 2. It never looks at the icon buttons on the style page. The iv_bold, iv_italics and iv_underline ImageViews have no text, so their drawables are the only thing telling the user what each does. A wrong or shared resource would still pass every current test. The fix is to pull the three drawables and hand them to Screens.assertPicturesApart, which the tag editor test in VirtualStudioTest also uses for the style, font, shadow and gradient tabs. Reusing that helper keeps both screens on one definition of "told apart". A per-test resource-id comparison would miss two different ids that render the same.

I put the check in aTextColourIsPicked, right after the editor is built and before any tap. That way it tests the initial state. I need to import ImageView. The check should also fail if any drawable is null. Whether assertPicturesApart treats null that way probably needs a look.